Two comments in Level7 misdescribe the code beneath them. The door-layout comment gets the number of crosses on the main diagonal wrong, and the comment on the alignment switch gives the wrong piece count. Anyone changing the puzzles would be misled, so both should match the conditions they describe.

The door check opens Level1.open only when value1, value2, value4, value6, value8 and value9 are 1 and value3, value5 and value7 are 0. Reading the nine cells as three rows of three, each row and each column holds two crosses. The main diagonal (value1, value5, value9) holds two crosses, since value1 and value9 are 1 and only the centre is empty. The anti-diagonal (value3, value5, value7) is all zero. The comment says "one" on the main diagonal, which is wrong. It should say two. Nothing else in that comment needs to change.

The switch comment claims 26 pieces, but the condition that sets draw counts 25 flags: the twelve Level4 flags l1 through l12, followed by Level6.code1, code2 and the remaining terms. I'll recount them all before writing the number, so the comment matches the actual term count. Both fixes touch comments only, so no behaviour changes and there's nothing to test.